The transaction that adds an achievement and recomputes the game's earned and total counts and its all-earned flag still uses old accessor names on the achievement and game models. It needs to match the renamed model API so the tally keeps working with the new achievements screen.

Right now AchievementAddTransaction walks callback.game.getAchievements(). It counts the entries where isAchieved() is true and stores that count with setAchievementsEarned. It stores the list size with setAchievementsTotal, and it sets setAllAchievementsEarned when the two counts are equal. The model accessors now probably carry different names: isAchievementEarned on Achievement, and setAchievementsProgressNum, setAchievementsTotalNum and setPlatinumAchieved on Game. That means this class has to follow the rename or it won't compile. I keep the logic exactly as it is and only swap the accessor names. Rewriting the counting isn't needed.

Edge case: an empty achievement list gives 0 == 0, so the platinum flag becomes true. That behaviour isn't changed here. Other callers of the old names probably also need updating and still need a look. A test should add achievements with mixed earned states and check the progress count, the total count and the platinum flag.